The third-party settings (QQ, SinaWeiBo, WeiXin, Alipay, SystemFont) currently live directly on BaseApplication. Code in helper and other packages that only needs these settings or storage paths must therefore depend on the whole Activity-layer application class. That coupling should go, and existing apps that subclass BaseApplication should keep working unchanged.

Today BaseApplication extends android.app.Application directly and declares the public QQ, SinaWeiBo, WeiXin, Alipay and SystemFont fields itself. It imports the Fast.Const classes for them. Any code that wants an app ID or font path has to cast to BaseApplication. I want a lighter configuration base in its own package that holds these fields. That base should also declare the caption, SQLite and directory getters as abstract methods, plus a static way to fetch it from a Context.

I could have added an interface that BaseApplication implements. But the fields are public instance fields, not methods, so an abstract Application subclass keeps every existing access like app.QQ compiling. BaseApplication then extends AppConfig instead of Application. It drops those five fields along with the Const and android.app.Application imports, and keeps its DbFrom enum and the db settings. I still need to check that BaseApplication's existing method signatures match the abstract ones, such as getSqliteDbFrom returning int. A test should confirm the fields are reachable through AppConfig.get(context) when the app subclasses BaseApplication.